The view binding classes look up their child views through `R.ViewId.*`. That is not how Android exposes view ids, so the bindings probably fail to compile, or at least cannot find their views. `ActivityLoginBinding` and the other screen and sheet bindings should resolve their views through the standard generated view-id constants. Login, password reset, plan choice and the bottom sheets need to bind their layouts again.

In `ActivityLoginBinding.bind`, each lookup sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The `id` left set at the break names the first missing view. The ids covered are `btn_get_started`, `et_phone_number`, `login_with_mail_action`, `progress_bar`, `sv` and `tv_title`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class. Pointing every lookup at `R.id` with the same names is the fix.

I keep the lookup order, the null checks, the `ConstraintLayout` cast of the root and the view types exactly as they are. The order matters because `id` after a break names the first missing view. Only the constant source changes, not the resource names. I considered adding a `ViewId` alias class, but that would hide the mismatch rather than fix it. The same pattern appears in the forget-password, choose-plan-type, update-phone-mail and two sheet bindings, so they all get the same edit. I still need to search the project for any remaining `R.ViewId` uses. A test should build the project and inflate each layout, checking that `bind` returns a binding. A layout missing a view should still cause `bind` to report the first missing id.